Friend requests show the wrong name for the sender. The app treats the second contact field as a phone number and formats it as one, so a sender who gives a first and last name appears under the first name alone, or under a garbled "phone number" made from the last name. The two fields actually hold the sender's given name and family name. Requests should show the sender's full name as "given family", or whichever of the two was given, so users can recognise who is asking to connect.

Right now `ContactInfo` reads tag 10 (field 1) into `displayName` and tag 18 (field 2) into `phoneNumber`. `ContactNames.format` returns `displayName` when it is non-empty. Otherwise it passes `phoneNumber` through `PhoneNumberHelper.toNational`. Because field 2 is really the family name, the family name is dropped whenever a given name exists, and otherwise a name gets fed to a phone formatter. The wire layout is fine. Only the meaning attached to it is wrong.

I could leave the field names alone and change only the formatter, but then every reader of `phoneNumber` would still be misled. So I'm renaming the fields to `givenName` and `familyName` and keeping the field numbers and tags, which leaves the encoding unchanged. I'm also updating the class comment and the `IncomingFriendRequest` comment. While I'm here, `mergeFrom` currently just forwards to a separate `readFrom` and is declared to return `ProtoUtil`. I'll fold the parse loop into `mergeFrom` with a `ContactInfo` return type. Any callers of `readFrom`, `displayName` or `phoneNumber` elsewhere still need a look, and `PhoneNumberHelper` may lose its last use here.

`format` should join the two names with a space when both are non-empty, and return the given name when the family name is empty. It should return the family name when only the given name is empty. When both are missing, it returns whatever `givenName` holds, which may be null or an empty string. The old code returned null in that case, so callers that test for null deserve a check.

Tests should cover three things. First, a round trip through `writeTo` and `mergeFrom` that keeps tags 10 and 18 mapped to the given and family names. Second, unknown fields should still be preserved. Third, `format` should be checked for both names present, each name alone, and neither present.